The shared view and size utilities (`ptToPx`, `dpToPx`) still get the application context through the old `ApplicationProxy` entry point in `com.lib.mvvm.base`. The rest of the app is moving to the updated mvvm base library. These helpers need to compile against that library and keep converting sizes the same way.

Right now `ptToPx` and `dpToPx` call `ApplicationProxy.getInstance().application` and hand that context to `AutoSizeUtils.pt2px` and `dp2px`. That lets callers convert units without holding a view. The base library is being upgraded, and other files are already switching from `ApplicationProxy` to `MvvmConfig`, for example `MvvmConfig.getInstance().tag` in the quote activity. So the old accessor has to go here too, or this file probably stops building.

I'll keep the fix minimal. I swap the import and the singleton in both functions and keep reading `.application` the same way. I'll also fix the KDoc so it names `MvvmConfig` and stays accurate. I'll leave the click-listener extensions alone. I still need to confirm that `MvvmConfig` exposes `application` and that it is set before these helpers first run. A small instrumented test should check that `dpToPx` and `ptToPx` return the same pixel values as before.